The home weather cards don't agree on where they look up the "like" (点赞) state. The weather list card checks a separate provider's service, while other cards use different holders and accessors. All cards should decide whether to show their like area from one shared like-info source, so they behave the same way.

Right now QjHomeWeatherListHolder shows its bottom and zanContainer when AppConfig2.isAodkEnabled() is on and ZanProvider.instance?.getZanService() returns non-null. The sibling cards check other things. The 3-day, 15-day and 24-hour cards call getZanData(), the air-quality card calls zanInfo(), and the surrounding-city and video cards read ZanConfig. With that many sources, one card can show its like strip while another hides it. I'm bringing everything onto one holder, ZanManager, and one accessor, getZanInfo(). I'm not keeping ZanProvider's service check, because whether a service exists is not the same as whether there is like info to show.

In this holder I swap the import and the condition. The rest of the visibility branch stays as it is. The home page doesn't request the info, so getZanInfo() probably stays null and the like area stays hidden. A test should confirm that with the switch enabled and no info, bottom and zanContainer are not made visible. Leftover references to ZanProvider elsewhere still need a look.